Several places in the app use names that say the wrong thing. The private helper that stores address, state and date is called saveSelectedNewspaper, and its value parameter is called newspaper, though it stores any string. Related code elsewhere has similar mislabels. Rename things so the code says what it does, with no change in behaviour.

In StateAndTimeActivity, saveSelectedNewspaper(key, newspaper) opens a SharedPreferences editor, puts the string under the key and calls apply(). The next button's listener calls it three times, for "address", "state" and "Date". The Javadoc already has to explain that the name is "only a label". That points to the name being the problem. I rename the method to savePreference, rename its parameter to value, and drop that caveat from the comment. The call order and the keys stay the same, so the three apply() calls still queue in the same order before DetailActivity starts.

The method is private, so the only callers to update in this class are those three. BottomSheetDialog has its own private helper with the same misleading name, and I rename it the same way so both read alike. This is a pure rename. Existing behaviour tests should pass untouched. A useful check is that the stored "address", "state" and "Date" values are unchanged.